The media UI controllers pass raw integers to setVisibility, such as 0, 4 and 8, which hides what each call means. A local named castSession actually holds a RemoteClient. Both make the code hard to read and review. The controllers should use the named visibility constants and names that match their types, with no change in behaviour.

In ViewVisibilityHandler, onSendingRequest shows the view with setVisibility(0). onSessionEnded hides it with 8 and clears remoteClient. updateVisibility hides the view when the client exists, has a media session and is not ending, and shows it otherwise. A reader has to recall that 0 means visible and 8 means gone. I am replacing these with View.VISIBLE and View.GONE. They resolve to the same values, so behaviour does not change. I am also renaming the castSession local to client, because its type is RemoteClient, not a session.

The same cleanup applies across the other controllers. VisibilityUpdater and CastImageController need the visibility constants, and CastImageController's showPlaceholder also uses 4, which becomes View.INVISIBLE. In TextViewMetadataBinder I am giving the Iterator a String type so the cast goes away. I am also dropping view aliases that only copy this.view or this.imageView. A test only needs to confirm that visibility states are unchanged in each branch of updateVisibility.